The screen tests each carry their own copy of the same helpers. There is a recursive walk over a view tree that finds a shown view by id or by text, and there is a wrapper that turns an exchange call's callback into its answer. The account detail tests keep a private copy of both. Its answer wrapper has also drifted from the one in the exchange screens tests, which also tracks refusals. Each helper should have one shared definition, so fixes and behaviour stay consistent across the test suite.

Right now the account detail test class has its own recursive `find`. It returns the view when that view is shown and either matches the id or, when the id is 0, is a TextView whose text contains the given string. Otherwise it recurses into ViewGroup children. The exchange screens test, the Driver and the search screen test each have a near-identical walk, differing only in the match condition. The class also keeps a private `answer` that waits until the callback's `onDone` fills a result. Its `onRefused` does nothing, so a refused call just leaves the wait polling.

I'm moving the tree walk into the shared test rule as one traversal that takes a predicate. Each test then states only its condition. Here the condition stays exactly the same: shown, with an id match or a "contains" text match. I'm deliberately keeping "contains" rather than switching to an exact-text finder like the search tests use. The assertions here look for substrings of longer labels, and a stricter match would change what they find.

For `answer`, I'm keeping the exchange screens test's version, which also records refusals, and making it package-visible and documented as returning null when refused. This class then imports it statically. That drops the now-unused imports of the callback and response types here, and the unused ViewGroup import over there. The existing detail, search, listing and recycle tests should keep passing unchanged. That pins down that the predicate walk finds the same views and that accepted exchange calls still yield their answer.